Some identifiers in ViewPageFragment are misspelled. The parameter of the page-change callback interface is spelled "paegNum", and the loop variable in the tag-splitting code is spelled "sTagItme". These slips make the code harder to read and search. Correct the spellings without changing behavior.

Two names in this fragment are misspelled. The first is the parameter of MyPageChangeListener.onPageSelected, written "paegNum". The second is the loop variable in the tag parsing, written "sTagItme". That loop splits the comma-separated tag string, checks each item with ExampleUtil.isValidTagAndAlias, and returns early on the first invalid item. Otherwise it adds the item to a LinkedHashSet. I'm renaming them to pageNum and sTagItem, which is part of a small cleanup of similar typos elsewhere, such as hander and teViewname.

Renaming the interface parameter has no effect on implementers, because Java does not tie parameter names to overriding methods. Anything that implements MyPageChangeListener keeps compiling unchanged. The loop variable is local, so every use of it must be renamed together: the validation call and the add. Behavior stays the same, including the early return and insertion order. The existing build is enough to check this, since no new test can detect a pure rename.